Several Config fields are named for the opposite of, or something unrelated to, what they hold. The flag read as "airdrop active" is true once the airdrop has ended. Mail settings and the website link sit under names like terms text, rules text and last message. Each field should be named for what it holds, with bot behaviour unchanged.

Today `Config.airdropActive` being true means the airdrop is over. `airdrop_yes` flips it and broadcasts the end notice when it becomes true. `sendAdminStats` prints "AirDrop ENDED." when it is true. The token-limit watcher sets it, and data.cfg then gets `IS_ENDED={1}`. So the state is stored correctly and only the name is wrong. The same goes for `termsText`/`rulesText` holding the mail domain and key, `captchaAnswers` holding mail codes, and `lastMessage` holding the website URL. I'll rename to `airdropEnded`, `mailDomain`, `mailApiKey`, `mailCodes` and `websiteUrl` instead of inverting the flag's meaning. Inverting would mean negating every check in MessageHandler, MemberMonitor, MenuSender and Messages, and reversing the stored `IS_ENDED` value. That adds risk for no gain. Every reference, including comments that name the field, has to follow, and the persistence code probably needs a look too. The tests only swap names. They keep pinning that ending sets the flag, sends the end message, and writes `IS_ENDED={1}`, and that resuming clears it.